In file search, when a word matches no file names after an earlier search returned results, the "no results" message appears, but the previous search's rows can still be seen in the list. The no-results state should fully hide those stale rows, so users do not mistake old files for matches to the new word.

As I read the search flow, a result count of 0 probably never reaches the summary list at all. The list keeps its old adapter contents, so after "report" returns two rows and "banana" returns none, those two rows stay in `file_search_summary_list`. The `file_none_result` view becomes visible, but it does not hide them. One fix is to clear the list's adapter on an empty result. However, the empty path deliberately skips the list, and changing that means touching the fetch and adapter flow. It is simpler and sturdier to have the none view draw an opaque background and cover the list's full bounds, which is probably a layout change. Then whatever the list still holds is hidden.

The test has to pin that down concretely. First it waits until the list really shows two children from the first search. Then it searches a word with no match. It waits for the none view to be visible and for its layout to finish, because bounds read before layout would mean nothing. Finally it checks that the none view has a background and that its top and bottom extend at least as far as the list's.